The helper code in PrepareContext is hard to read because its local variables carry cryptic abbreviations. In the activity-launch path, the reflective lookup of the top context, and the plugin-context wrapping, names like ac, sA, cl, aCls, gCls, fd and md hide what each value is. The same short name even refers to an Intent in one place and a lifecycle object in another. I want these locals renamed to descriptive names so the next maintainer can follow the reflection chain and launch logic without decoding them. Behaviour must stay exactly the same.

The prepare-activity launcher stores the block under a random UUID key in PrepareActivity.BLOCK_MAP. It then builds an Intent called ac, puts the key into it, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application with zero-animation options. wrapperPluginContext reads the application into sA and returns a PrepareShadowContextWrapper when that is a ShadowApplication. The top-context lookup first asks commonActivityLifecycle for the top activity. If that is null, it goes through the application's baseContext classloader by reflection. It loads CommonActivityLifecycle and ApplicationWrapper, invokes getAInstance, reads the private commonActivityLifecycle field, and calls getTopContext on the result. If that gives a Context, it wraps it; otherwise it returns null.

Nothing here is broken. The problem is that the names say nothing about what they hold. Worse, ac means an Intent in one function and the lifecycle instance in another. In the reflective block, aCls, gCls, fd and md force a reader to track the loadClass strings to know which class or member each is. I'll rename by role: intent, application, baseClassLoader, lifecycleClass, wrapperClass, lifecycleField, activityLifecycle, getTopContextMethod and topContext. wrapper already reads fine, so it stays. I'm not restructuring the reflection, for example by pulling it into a helper or caching the Method objects. That would change timing and error behaviour, and this is meant to be a pure rename.

Edge cases to watch are scoping inside the run block. ctx as the old local name could be confused with the ctx parameter of wrapperPluginContext. Using topContext avoids that and keeps the smart cast in the is Context check. The non-local returns from inside run must stay as they are, so the function still returns the wrapped context or null. The renamed locals must not shadow anything that the surrounding code reads afterwards. The class-name strings and the field and method names passed to reflection must stay character for character identical. Otherwise the lookup fails at runtime, not at compile time.

Because everything touched is local, no other file needs to change. A test for this would check that behaviour is unchanged. Launching should still put the key extra and NEW_TASK flag on the intent. wrapperPluginContext should return a PrepareShadowContextWrapper when the application is a ShadowApplication. The fallback should return the wrapped context from getTopContext, or null when it yields something that is not a Context. Existing tests, if any, should pass untouched.